The binding classes override three methods with the unclear names j(), m() and n(). Readers cannot tell which one clears the dirty flags, which reports pending work and which marks everything dirty. Give them names that say what they do, consistently in every binding class.

In WidgetBinding, j() sets dirtyFlags to 0 inside a synchronized block. m() returns true when dirtyFlags is not 0. n() sets the flags to 1. These match the usual data-binding roles, so I want to call them executeBindings(), hasPendingBindings() and invalidateAll(). The bodies stay the same, and the constructor comment should use the new name when it notes that the constructor does not call invalidateAll(), so the flags start at 0.

These are overrides, so renaming them in one class alone would break the @Override contract. The methods in the base types they override (WidgetRecyclerBinding2 and the others) probably need the same rename, and so does every caller. The same goes for each sibling binding and its comments. A test should check that a new binding reports no pending bindings, reports pending after invalidateAll(), and reports none again after executeBindings().